The intro activity, and several other classes, carry local variables that are assigned and never read. They add lint warnings and clutter, and make readers wonder whether some logic is missing. Remove them without changing behaviour, so the code is easier to maintain.

In MainIntroActivity, onCreate reads appLinkIntent.getAction() into appLinkAction, but only appLinkData is used afterwards to compute pendingPath. In onPageSelected, oldPosition is taken from viewPager.getCurrentItem() and never read. The intro fragment's onCreateView pulls sectionNumber and sectionCount out of getArguments() and then ignores both. These are all dead locals. The calls that feed them, getAction, getCurrentItem and getInt on the arguments bundle, look free of side effects, so deleting the whole statement is enough. I don't need to keep the calls.

The same cleanup goes across other classes. MainInfoFragment has a bare getArguments() call. SlideDownView has unused newy and msgArr and final copies that are no longer needed. MapFragment has unused locals and literal permission comparisons. I should still check that getArguments() can't return null there, since removing the reads also removes a possible crash. There is no new behaviour for a test to pin down. A build with no new warnings, plus a quick run through the intro pages and an app-link launch, should be enough.